On the master login screen, opened by a long press on the logo, a server error on the master check should leave the screen as it was. The screen must stay open and no login ID may be stored. Today nothing pins this down, so a failed check could close the screen or save a half-logged-in state without anyone noticing.

The master login test covers a non-member account. It shows the start-nonmember dialog, presses its positive button, and checks that the activity is not finishing and that the "loginid" shared preference is still empty. It does not cover the case where check_mst.jsp itself fails. Nearby login screens are gaining the same kind of failure checks: LoginActivity on check_mbr.jsp, and the platform sign-up on check_mbr4kakao.jsp. The master path should be held to the same standard: an error changes nothing.

I extend the existing test rather than writing a new one, because it already has a signed-up master screen open. I make the backend fail check_mst.jsp and log in again with the same credentials. Then I wait until the latest dialog is no longer showing, which is probably the progress dialog the login shows, using ShadowDialog. After that I assert the screen is still open and "loginid" is still empty. Waiting on the dialog matters because the call is asynchronous, so asserting at once would pass before the failure is even handled. This needs the ShadowDialog import. The activity's error handling itself still needs a look to confirm it neither finishes the screen nor writes the preference.